The sealed type holding the parameters for a call (incoming, outgoing and so on) is named CallActionData. It is not about actions; it describes a call's parameters, and it is used everywhere a call is set up, rung or parked. Give it a name that says what it holds, and keep behaviour exactly as it is.

In ActiveCallsObserver the triple of active calls, incoming calls and incoming call params has its third list typed as CallActionData.IncomingCallParams. The destructuring in invoke repeats that type, even though the value is thrown away. The same type appears in the notification handler, the accept/reject adapter, the call fragment's casts, AutoParkFunction's instanceof checks, TwilioCallingProvider's stream and park result types, and the abstract provider's constructor and abstract methods. Renaming the outer type to CallParams, with IncomingCallParams nested under it, means touching every one of those places, plus the import in the abstract provider. I'm doing a full rename rather than adding an alias, because an alias would leave two names in use.

I'll leave other names alone, such as the callActionData() accessor and the AutoParkFunction constructor parameter, to keep this change tight. They may need a follow-up. Behaviour must not shift: the fragment's cast while ringing and the park id lookup should resolve exactly as before. The compiler is the main check, and any existing tests that build IncomingCallParams probably need their references updated.